Results and errors from the face service reach the caller's AbsHttpCallback by direct calls to onSuccess and onFailed here. That skips the delivery path the http package uses. Callers such as the appeal demo fetch should get success and failure through that one shared path, so every request behaves the same.

Today dispatchResult treats a non-null result with apiCode 200 as success and calls callback.onSuccess. Anything else, including a null result, becomes onFailed(2, "server error"). dispatchError calls onFailed(1, e.getMessage()). Because these are direct calls, whatever the http package does when it delivers to a callback is bypassed. I haven't confirmed what that is; it is probably thread handling or guarding against a misbehaving callback. I will route all three branches through deliverSuccess and deliverFailure in com.didichuxing.diface.utils.http.HttpUtils. The branching and the codes stay as they are.

This class is also named HttpUtils, so I need the fully qualified name. An import would clash. I still need to check that those helpers accept an AbsHttpCallback of a BaseResult subtype, and that they tolerate a null message from e.getMessage().

A test should pin down four cases. apiCode 200 reaches the success path with the same result object. A non-200 code fails with 2 and "server error". A null result fails the same way. An IOException fails with 1 and its message.